The peripheral code broadcasts its lifecycle events (connected, disconnected, authenticated, status available) using action names and extra keys written out as string literals at each send site. Apps that listen for these broadcasts have to copy the same literals, so a typo on either side fails silently and the receiver never fires. The action names and extra keys should be defined once, publicly, on the central manager, and every broadcast should use those shared definitions. The broadcast values and payloads that existing receivers depend on must stay exactly as they are.

Right now the disconnect handler in PPLDiscoveredPeripheral builds its intent from a local intentAction string, "com.solmeria.lib.ACTION_GATT_DISCONNECTED". The authentication path and the delayed status callback pass their action strings, "com.solmeria.lib.ACTION_GATT_AUTHENTICATED" and "com.solmeria.lib.ACTION_STATUS_AVAILABLE", straight to the Intent constructor. All three put the peripheral's btcode under "com.solmeria.lib.ADDRESS_EXTRA", and the status broadcast also puts the status under "com.solmeria.lib.STATUS_EXTRA". The connected broadcast in PPLBasePeripheral has the same pattern. None of these strings lives anywhere a receiver can import, so every consumer depends on duplicated literals.

I'll reference constants on PPLCentralManager at every send site, which means importing PPLCentralManager into this file. I could keep the constants private to each peripheral class, or put them on a separate holder class. But the manager is the public entry point apps already hold, and the peripherals already broadcast through it with manager.sendBroadcast. That makes it the natural place for receivers to find these names. For the address extra I'll use a single shared key, ACTION_GATT_ADDRESS_EXTRA, for every event, and a separate STATUS_EXTRA for the status payload.

The main risk is a silent change of the wire values. The constants on PPLCentralManager need to hold exactly the literals in use today, or existing receivers stop matching. I still need to check their definitions in that class. The payloads themselves don't change: the same btcode and status objects go into the intents, and the status broadcast still runs inside the delayed callback after the manager callback and responseCommandCallback. The connect broadcast in PPLBasePeripheral should move to the same constant in the same pass. I should also search for any remaining "com.solmeria.lib." literals, on the send side and in any library-side receivers or intent filters.

A test should capture the intents passed to sendBroadcast for disconnect, authentication and status. It should check that each action equals the matching PPLCentralManager constant and also the old literal string. It should also check that the address extra carries btcode, and that the status intent carries the status object under STATUS_EXTRA.